Each time the file view is built it creates four fixed-width Courier fonts for the raw campaign, station, data and description text areas, and it never releases them. Opening and closing the view repeatedly therefore uses up system font handles. Separately, after a MEDATLAS collection is loaded (single-station or multi-station case), the view keeps treating later loads as that same collection case. I want the fonts released when their text areas go away, and the collection-case state cleared once a collection load has been handled, so each new load starts clean.

Today `createComposite2`, `createComposite3`, `createComposite4` and `createComposite12` each build a `new Font(Application.display, "Courier", 10, SWT.NORMAL)` and hand it to a `StyledText` through `setFont`. In SWT, a widget that is given a font does not take ownership of it. Fonts made with `new` have to be disposed by whoever made them, and nothing here ever calls `dispose` on these four. Each time the view part is created and torn down, four native font handles leak. On platforms with a fixed handle budget this adds up.

The simplest way to tie each font's lifetime to something that already has a clear end is the widget that uses it. I will add a small static helper that registers a `DisposeListener` on the `StyledText` and disposes the font in `widgetDisposed`. It will be called right after each `setFont`. Because the font is captured in an anonymous inner class, the helper's font parameter needs to be `final`.

I considered two alternatives the code invites. The first is one shared font field disposed in the view's `dispose()` override. That would cut the allocations to one, but it moves cleanup away from creation and depends on the part's dispose ordering. The second is the font registry in `JFaceResources`. That is cleaner long term, but it changes how fonts are obtained across the file. Per-widget listeners keep each create method self-contained and leave the font exactly as it is now, which is the smallest correct fix.

On edge cases, the listener fires once when the `StyledText` is disposed, which happens when its parent composite or the tab folder goes away. The font is only disposed after the widget no longer needs it, so nothing draws with a disposed font. Each widget gets its own font instance, so there is no risk of one disposal breaking another text area. `createComposite4` goes on to build the data panel inside the same composite. That panel does not use this font, so it is unaffected.

The second problem is in the selection handler that processes collections. `collectionCas1` and `collectionCasN` appear to mark which collection shape was detected. Nothing resets them after the branch that handles them finishes, so a later load probably falls into the wrong path. At the end of each branch I will set the matching flag back to `false`. I will guard this with `!ViewFile.tabItem1.isDisposed()`, the same guard used nearby, so the reset only happens while the view is still alive. I still need to check where these flags are set to `true`, to confirm that resetting them at that point does not cut off any later code that reads them during the same load.

For tests, the font part is best pinned down by creating and disposing the view several times, either counting live `Font` objects through the display's tracking in debug mode or asserting that each font `isDisposed()` after its `StyledText` is disposed. For the flags, a test should load a single-station collection and then a multi-station one, or a plain file, and check that `collectionCas1` and `collectionCasN` are both `false` after each handled load. It should also check that the second load is not routed through the first load's case.